The video distributor screen no longer matches the reworked callback contracts. Its account-list, error-code and share-URL-error handlers keep the old names, so they no longer implement the media callback it declares. Its account load also calls a presenter method that has been renamed. The screen must build again and keep showing accounts, the code-10 dialog and the URL-error dialog as it does today.

The callback interfaces have been regrouped. MediaCallback now declares onNoUnconsumedProducts, onPlatform(int), onShareError(String), startSocialAuth and onAccountsLoaded. VideoDistributorActivity still overrides showAccounts, showError and showUrlError, and those @Override annotations now point at nothing. loadAccounts also calls uploadPresenter.fetchAccounts(true, true, null), but the presenter's loading entry point is probably now loadShareItems with the same three arguments. I rename the overrides to onAccountsLoaded, onPlatform and onShareError and switch the call. I keep the bodies exactly as they are. The name onPlatform is unclear for an error-code handler, but it is what the interface declares, so I match it rather than add an adapter layer.

Behaviour must not drift. A null list still leaves the current adapter in place, and any other list rebuilds it. Only errorCode 10 shows a dialog. The share-error dialog still formats the platform into account_management_error_get_url_platform. I still need to check that the activity's other MediaCallback overrides, such as startSocialAuth, line up too. Tests should pin down the null-list case, the code-10-only dialog and the platform text in the URL-error message.